The message action builder's share and edit actions are built on the dedicated `ShareMenuAction` and `EditMenuAction` types from the message menu package. Those types are being consolidated, and their behavior now lives on other base action classes in the same package. The builder should keep registering share and edit actions that run the caller's callback on the chosen message, exactly as it does today. It must stay in line with the reorganized menu package so the module keeps compiling and users see no change in the share or edit menu entries.

Right now `addShare` and `addEdit` in `MessageActionsBuilder` each register an anonymous object with `actions.registerOperation`. The share one extends `ShareMenuAction` and the edit one extends `EditMenuAction`. Each overrides `executeOnMessage` to forward the `MessageItem` to the lambda the caller passed in. The file imports both types from `us.zoom.zmsg.message.menu`. Since the menu package is being restructured around other base action classes, these two references are what has to move.

My plan is to switch the share object's supertype to `BaseMenuActionB` and the edit object's to `BaseMenuActionK`, and swap the imports to match. The `executeOnMessage` overrides and the callback forwarding stay exactly as they are. I am keeping the small anonymous-subclass pattern rather than writing share and edit as plain lambda-based registrations. That keeps the builder shape the same as the other `add*` methods and lets the base classes keep supplying whatever label, id or visibility logic they carry. The names `BaseMenuActionB` and `BaseMenuActionK` are unclear, so I need to confirm in the menu package which base maps to share and which to edit. I also need to confirm that both are open, have a no-arg constructor and declare an overridable `executeOnMessage(MessageItem)`. Any other callers of the old types probably need the same update.

A test should build actions with `addShare` and `addEdit` and check that each registered operation invokes its own callback with the same message. It should also check that each one still appears as the share or edit entry in the menu, in the same position as before.